The app bar composable refers to its visibility states through a type called AppBarUiState. Those states only describe how much of the bar and its status area is visible, so the name misleads. The composables should use a type whose name says it is about visibility. The three states Gone, OnlyStatus and Shown should keep their names and behaviour.

This file imports Gone, OnlyStatus and Shown from AppBarUiState in the composeables package and uses them by their short names. The sealed type behind them is being renamed to StatusVisibility, probably in the file that declares it. So the only thing this file needs is to point its three imports at the new type. The short names stay the same, so the composable bodies can stay as they are. I keep the explicit member imports rather than switching to qualified references, which keeps the edit to the import block.

The same pass renames other types elsewhere. The pricing view model now uses PricingState.Empty and Data instead of CarClassCategory's PricingEmpty and PricingSelected. It also imports CarClassSelection under the alias ClassData. I still need to check every other caller of AppBarUiState, including previews and tests, so nothing keeps the old name. Once the project compiles, the rename is done. A UI test should pin down that each of the three states still renders as it did before.